In the password input view, the clear button never appears while the user types. Typing text shows the eye toggle, but the clear icon stays hidden, so there is no quick way to wipe what was entered. The clear icon should show whenever the field holds text after an edit.

Right now the TextWatcher on et_input handles visibility in onTextChanged. Non-empty text makes iv_eye visible, and empty text hides iv_clear. afterTextChanged only deals with the empty case. So nothing in the watcher ever sets iv_clear to VISIBLE. Once the field is emptied, the clear icon stays gone even after the user types again. That is the missing half of the toggle.

The fix that matches the code is to set iv_clear visible in the same non-empty branch that shows the eye. That keeps both icons driven from one place, rather than spreading the logic into afterTextChanged. Text set before any edit won't show the clear icon, since the watcher only fires on change, so I'll update the comment to say "once changed." A test should type a character and check that both icons are visible. It should then clear the field and check that both are hidden, and type again and check that both come back.